The waiting dialog should become cancelable 3 seconds after it is shown. Today the delayed task touches whatever dialog is current when it fires. A newer dialog can become cancelable too early, and every call leaves a timer thread alive. Each dialog should get its own full 3 seconds, and nothing should linger afterwards.

Right now the TimerTask reads the mWaittingDialog field when it fires, 3000 ms later on a daemon Timer thread. If the dialog is closed and another one is shown within those 3 seconds, the earlier task makes the new dialog cancelable before its own 3 seconds have passed. If no dialog is current, the task does nothing. The Timer is never cancelled after its single run, so each call leaves a timer thread in place.

I capture the dialog in a final local when scheduling, so the task acts only on the dialog this call showed. I create the Timer before the task so the task can call timer.cancel() after setCancelable(true). That ends the thread once the work is done. Calling setCancelable on a dialog that is already dismissed should be harmless. Whether setCancelable is fine off the UI thread still needs a look, but the current code already does that. A test should show a dialog, close it, and show a second one within 3 seconds. It should check that the second dialog stays non-cancelable until its own 3 seconds have passed.